Several local variables in the simulation engine have cryptic names that make the code hard to follow. The method that resets and places a new agent keeps its Peabody in a variable called `ieb`, and the 3D rendering setup stores the configured thread priority in `sethreadPriority`. Neither name says what the variable holds. I want these locals renamed so they read clearly, in line with the same tidy-up happening in the habitat and aquarium code. This should be a readability change only: behaviour, public signatures and serialized state must stay exactly as they are.

In the agent-adding method, the local `ieb` holds the Peabody taken from `e.getMovementManager().getMorphology().getPeabody()`. It is then used in a fixed sequence: reset, set its root's initial rotation from a random unit direction, set its position, wrap it in a `SobaObservationSpatialObject`, and pass it to `graphicsScene.addEntity` or `addPeabody`. The name doesn't describe any of that, so a reader has to trace back to the assignment to know what it is. In the rendering setup, `sethreadPriority` looks like a typo or a mash of "set thread priority". The value comes from `mySettings.getThreadPriority()` and is passed to `universe.setJ3DThreadPriority` only when it is greater than zero.

I'll rename `ieb` to `peabody`, which matches its type and the getter it comes from. I'll rename `sethreadPriority` to `threadPriority`, which matches the settings getter. I considered more descriptive names like `agentBody`, but the type-derived name is the least surprising and fits how the habitat and aquarium files are being cleaned up. Both are method locals, so nothing outside these methods can refer to them, and serialization is unaffected. The class's fields are not touched.

The risk is a missed use. If I leave even one reference to `ieb` anywhere in that method, the code won't compile, so the compiler catches it. I also need to make sure `peabody` doesn't shadow a field or clash with another local in the same scope; that still needs a quick check of the class fields. `threadPriority` has the same concern inside the rendering method. The `> 0` guard and every call order stay exactly as they are.

No new tests are really needed, since behaviour can't change. A clean compile plus the existing simulation runs, if any cover adding agents, are enough. If I wanted something explicit, a test could check that an added agent's Peabody is reset and positioned, and that the agent is registered with the habitat, as before.